In the allot bill validator, the code that sums base quantities per group uses variables named with a "pKey" prefix even though the grouping key it reads is each entry's "skey" field. The map is also named as if it were keyed by a parent key. Anyone reading or changing the sumbaseqty backfill can be misled about what groups the totals. The names should match the field actually used, and behaviour must stay exactly the same.

At present the method builds a HashMap sized to entries.size() and walks every entry. It reads entry.getString("skey") into a local called pKey. If the key is already in the map, it adds the entry's baseqty to the running total; otherwise it stores baseqty as the first value. A second loop then checks each entry's sumbaseqty. When it is null or compares equal to zero, the loop reads "skey" again and writes the map's total for that key into sumbaseqty. The logic is sound, but the names pKey and pKey2SumBaseQtyMap point to a parent or primary key. The comment above the map already says the key is skey, so the names contradict both the comment and the field.

I am only renaming: the map becomes sKey2SumBaseQtyMap and both locals become sKey. I am not switching to merge or getOrDefault, because that would change behaviour around null baseqty values, and this should be a pure rename. I will leave the subentry handling, the percent logic and the zero/null check as they are. Both loops need the rename so that no stale pKey reference is left behind. Nothing outside this method should refer to these locals, but a quick search for pKey in the class is worthwhile. Existing tests that check sumbaseqty backfill for entries sharing an skey, and that non-zero sumbaseqty is kept, should pass unchanged.